When I open a subscription's message list from the push centre and then go back, the subscription disappears. Leaving the message list, or the app merely pausing it, should keep the subscription. Users lose subscriptions they never meant to cancel.

PushMessageListFragment.onPause calls viewModel.removePushAbo. That launches an IO coroutine which reads pushAbo.value, calls PushAboRepository2.removeAbo with its id, and then broadcasts UPDATE_UI. The comment already notes that onPause runs on every pause, not only when the screen is left. So any pause, including backing out to the push centre, deletes the subscription. Pausing should mark the subscription's events as read instead. I rename the view-model method to markEventsRead. It loads the abo's events with getEvents, drops nulls, sets each event's timestamp to its received time (the rule for "read"), and saves them with saveEvents. If no abo has been emitted yet, it returns early and nothing is marked. The broadcast stays after the save, so listeners refresh with the events already read.

The test should subscribe, open the messages screen from the "Hauptbahnhof" row, press back until PushCenterFragment is showing, let the IO work and main looper settle, and then assert that getAbo(id) still returns the subscription.